Tapping the stream/video entry point on a match in the market list does nothing useful today. When the holder has a stream id, the click gives feedback and builds a picture-in-picture description of the match, but then throws it away and never navigates. Users expect the tap to open the match's details screen with its live stream starting in the floating player. Please make this click hand the stream details over and open the match's details, consistent with the other market list click handlers.

In the default branch of `MarketClickListener`'s click handling, once a non-empty stream id is present, the code requires a non-null activity and constructs a `BetPreferences` without keeping it. It calls `event.getEventId()` and discards the result. It then builds a `PIPModel` from the IM category, the matched sport filter, the competition id, the event id, the market type, -99 and the holder's `pendingKey`, and drops the instance too. So every side effect the user should see is missing: nothing is persisted and nothing navigates.

My fix keeps the preferences instance and stores the event id under "sbkFloatingID". I then serialize the model with Gson and store it under "sbkFloatingArguments", because the details screen probably reads the floating-player arguments from preferences rather than from an intent. I still need to check that the reader uses these exact keys and can deserialize `PIPModel`. Finally I forward the click through `marketHolder.secondaryCallback`'s listener via `onEventHeaderClick(event, marketType)`. I guard against a null controller or a null listener so that a holder without a callback returns quietly instead of crashing. The sibling listeners get the same treatment with their own callbacks, and this keeps the behaviour consistent across them.

The existing null-activity check still comes first, so nothing is written when the activity is missing. A test should verify that a click with a stream id stores the event id and a JSON model that contains the stream id and the market type. It should also verify that `onEventHeaderClick` receives the event and the market type. Finally, it should check that an empty stream id writes nothing and that a null callback does not throw.